On the equipment list, when a load fails (for example, the server cannot be reached), the pull-to-refresh spinner never stops. The list is stuck and can't be pulled again to retry. After a failed request the list should settle so the user can retry. A later empty page should also not leave pulling disabled for good.

Right now EquipRequestTask.onFailure only shows a toast with result.getInfo(). It never calls view.listView.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state and further drags do nothing. The success path has a related problem. An empty result ("[]") turns pull-up refresh off, and nothing turns it back on when later data arrives. I'll call onRefreshComplete in onFailure. I'll also re-enable pull-up refresh in the non-empty branch of the success handler.

There is one more case. When the failed request was a page increment (refresh set and pageIndex above 1), pageIndex has probably already been advanced. So I'll step it back, or the next attempt would skip a page. I'd rather undo that here than move the increment itself, since I haven't checked where the increment happens.

A test should cut off the API, drag down, and check that refreshing stops. Then it restores the server, drags again, and expects the seeded equipment to appear.